The view-binding and annotation-binding code for the grade category screen, and for several other screens, looks up view ids through `R.ViewIds`. That is not where the Android resource class puts view ids: they live in `R.id`. Every lookup therefore points at a nested class that does not match the generated resources. The references need to point at the real id constants so the bindings resolve the same views declared in the layouts. Otherwise the category form, the toolbar and the spinners cannot be bound, and the screens cannot be built or used.

Today the `bind` method in `FragmentCategoryBinding` works through a labelled `missingId` block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so the code after the block can name the first missing view. The ids run from app_bar first to toolbarCategories last, and every one is read from `R.ViewIds`. The same pattern shows up in `GradeCategoryActivity`: its `@BindView` annotations and the `case` for action_save use `R.ViewIds`, as do the `Utils.findRequiredViewAsType` calls in its `_ViewBinding` and the `ViewBindings.findChildViewById` lookups in `ActivityNewGradableItemBinding` and `ActivityMaterialsBinding`.

The cause is a single wrong qualifier. Android's generated resource class exposes view ids as static fields of the nested class `R.id`. The names after the qualifier (app_bar, newcategory_edittext_title, spinner_grades, textView4, textViewWeight and the rest) look like ordinary layout ids. So the fix is to swap `R.ViewIds` for `R.id` and keep each field name exactly as it is.

I could add a `ViewIds` alias class that forwards to `R.id`. I'm not doing that: it would be a second source of truth, and it would have to be kept in sync with every layout. Generated binding code and ButterKnife annotations are expected to reference `R.id` directly, and the `case R.id.action_save` branch in a switch needs a constant expression that a forwarding class may not give. A plain rename is the smallest correct change. It also leaves the lookup order untouched, so the missing-view message still names app_bar first and toolbarCategories last. The unchecked `(CoordinatorLayout) rootView` cast after app_bar is found stays as it is.

Edge cases are limited because only qualifiers change. I have to keep each identifier's spelling exactly, including odd ones like `newitem_tetxview_date` and `newitem_edittext_decription`, since they must match the names in the layouts. Renaming them here would break the link to the resources. The binding references `R.id.containerView` while `FragmentCategoryBinding` treats the root itself as the container, so I should check that the layout really declares that id. I also need to search the whole project for any remaining `R.ViewIds` use, including other generated bindings, menu handlers and the rest of `ActivityMaterialsBinding` and `ActivityNewGradableItemBinding`, so none are left half-converted.

For verification, the project should compile with no unresolved references to `ViewIds`. A test that inflates the category layout and calls `FragmentCategoryBinding.bind` should get non-null fields for every view. The same check applies to `GradeCategoryActivity_ViewBinding`. It is also worth testing that a root missing one of these ids throws a `NullPointerException` naming that id, and that selecting the save menu item routes through the `R.id.action_save` branch.